The protected helper in BaseActivity that opens a URL in the browser is spelled `openBrower`, and the download state field is misleadingly called `mPause` even though it holds every state. Both names should be corrected so callers and readers aren't confused.

BaseActivity has a protected method `openBrower(String)` that builds a VIEW intent from a parsed URI. It is called from two places that I know of. One is inside BaseActivity itself, through `ma`, when the count reaches 2 and the website URL from `dkmHttp.SdkOpenUrl` is opened. The other is DialogManager, when `mApkInfo.getType() == 2`. The misspelling is only a naming problem, and the behavior is fine. I'm renaming the method outright rather than keeping a deprecated alias. It is protected, and its callers sit inside the same code, so an alias would only keep the typo alive.

Every call site has to move in the same step, or the build breaks. That means the one in BaseActivity and the one in DialogManager. I still need to search the project for any subclass that overrides or calls `openBrower`. Separately, NetworkManager's `mPause` holds start, pause, complete and fail values, so I'm renaming it to `mState` and initializing it with `STATE_START`. That is only the same value if `STATE_START` equals 0, which I need to check. No logic changes beyond that. A compile is the main check, plus confirming that the type-2 path still opens the URL.